The Expression method `isSimplified()` has a misleading name. It returns true when the expression's separated denominator is not plain 1, meaning the expression has a real denominator. Callers such as the equation solver and cross-multiplication read backwards because of it. Rename the method so the name says what it checks, and keep behaviour unchanged.

In Expression, the method takes element [1] of `separateCoefficient()` as a Polynomial. It returns true when that polynomial is not a plain number, or is a plain number other than one. So "true" means "there is a denominator to clear," not "this is simplified." In EquationSolver, the branch that cross-multiplies when both sides are true reads as if simplified expressions get cross-multiplied. The `!expr1…` branch then handles a left side with no denominator. Equation.crossMultiply carries the same confusion. Renaming the method to `hasDenominator` makes every call site read correctly. I could instead invert the logic under a name like `isSimplified`, but that would change behaviour at each caller and is riskier for a naming problem.

Every caller has to move together: the method itself, all three checks in EquationSolver's solving path, and the four uses in `Equation.crossMultiply`. Other callers probably exist, and a project-wide search needs to confirm them. Tests should pin down that a side with denominator 1 reports false, and that a numeric denominator other than 1 or a variable denominator reports true. They should also check that the solver steps and cross-multiply workings come out unchanged.